The repair order list screen has actions and effects with identical names, such as OpenFilterDialog and NavigateToRepairOrderDetail. Code that handles both must qualify every reference to tell them apart. Names should show which kind each one is, so reducer and fragment code reads clearly and can't mix them up.

RepairOrderListEffect and RepairOrderListAction are sealed classes that reuse the same member names. OpenFilterDialog, OpenAddRepairOrderDialog and NavigateToRepairOrderDetail exist in both. The effect's NavigateToRepairOrderDetail is documented as having the same fields as the matching action, so values can pass through unchanged. In a `when` branch or an import, a bare name is ambiguous. I'm adding a uniform suffix, Effect on every effect and Action on every action. I'm not just renaming the three colliding names, because a consistent rule keeps new members from colliding later. Filter on the action side becomes SetFilterAction, which reads better as an intent.

The fields stay the same, including repairOrderId and repairOrderNumber on both navigate classes. The KDoc cross-reference on the action must name the new effect class. Every call site needs updating, probably the view model, the fragment, and any tests. I still need to search for them. Compiling and the existing tests should catch any reference I miss.